The FAB animation listener is the only place here that reports a missing view through the Kotlin runtime's Intrinsics class. That ties this file to kotlin.jvm.internal. Null-view handling should use the same project-level null-parameter helper as the rest of the codebase, with no change in behaviour.

Each of the three callbacks a, b and c in FabAnimatorListener checks for a null view. It passes the parameter name "view" to Intrinsics.throwParameterIsNullException and then throws null. Apart from that check, a and b clear fragment.isFabHidden and c sets it. The Intrinsics import is the only reason the file depends on kotlin.jvm.internal. I plan to route the null report through i.v.c.i_2.a("view") in all three methods and drop the import. I'm not adding a new helper, because the project probably already uses that one for the same purpose elsewhere.

I still need to confirm that i_2.a takes a String and reports a null parameter the way Intrinsics did. The explicit "throw null" after it stays either way, so control flow is unchanged if the helper returns. A test should pin two things. Passing null to a, b or c must throw and leave isFabHidden untouched. Non-null calls must still toggle the flag as before.